SubsidyActivity no longer builds. It still imports PrefKeys from a config package and calls the network client's old request method, while the rest of the app now uses the consolidated keys in the dao package and the renamed request method. The subsidy list screen needs to compile and load pages as before.

Right now SubsidyActivity imports PrefKeys from config.AppKeys. It also calls networkHandler.request with the getmysubsidy URL, the page parameters, a timeout of 30 and a SubsidyCallback. The project has moved to a single keys class in the dao package, and NetworkClient's entry point is now named sendRequest. The other activities are being brought in line the same way: the card pickup, card found, payment detail, bill payment and recharge screens. So this file is probably one of the stragglers that breaks the build.

The fix is only a change of names. I'll import dao.AppKeys.PrefKeys and call sendRequest with the same arguments, leaving the URL, timeout, callback and loading flag as they are. I'd rather not add a shim that keeps the old request method alive, because the other screens are moving off it. I still need to check that the PrefKeys constants this file uses exist under the new class. A test should confirm that paging still sends pageNo and reaches SubsidyCallback.